CinemaInfo reads the movie title and each node's style id from result maps using raw literal keys ("title", "styleid"). Elsewhere in the app the same keys are spelled out by hand, so a typo or key rename silently breaks lookups. Key names should have one shared definition.

In CinemaInfo, the callback sets the movie_name TextView from resInfo.get("title"). The template loop looks up GalrebexStyle.nodeStyle using eleAttr.get("styleid"). Both are bare string literals. The code that builds these maps uses its own copies of the strings, and nothing checks that they match. A mismatch shows up only as a null title or a null nodeStyle. The existing null check then skips a null nodeStyle, and a null title is just passed to setText, without any sign of failure. The same cleanup is happening in History, Login and Message, which move to Image.PATH, User.USERNAME, Configure.SESSID and Common.CONFIG_DB. So I'll put the result keys on Result as TITLE and STYLE_ID and reference those here.

Behavior must not change. The constants have to hold exactly "title" and "styleid", and the producer side should probably use the same constants; that still needs a look. A test should check that parsing a result and looking it up through Result.TITLE and Result.STYLE_ID still finds the title and the node style.